A depth book entry today holds only its operation, size and price. The code that applies market depth to the book needs more about each entry: which level it sits at (including a marker for the user's own orders), the exchange of that level, whether the level sums several exchanges, how many orders it holds, and whether it is hidden from the displayed book. It also needs a way to recast an entry as a book-level operation with its size in size-increment units and its price on the tick grid. Without these, depth rows cannot be placed, labelled or filtered correctly.

The entry class now carries an operationType, a size and a price. Its existing update path rounds the price with Quantity.fromPriceHalfEven against a price unit. It resolves the side through getEffectiveSide. The depth record code that walks the snapshot's levels wants to ask each entry for its level, exchange, aggregation, order count and filter state, and to read the operation and side under plain names. None of this state exists yet, so I add position, exchange, aggregated, orderCount and filtered as plain fields with accessors. I document position -1 as the user's own order and note that the book may move an insert to another level before applying it. getOperation returns operationType and getBookSide delegates to getEffectiveSide. That keeps one source of truth for side resolution and avoids storing the side a second time.

For the conversion I want the same price rounding that update uses. So convertToUpdate calls Quantity.fromPriceHalfEven with the given unit rather than inventing its own rounding. The size arrives as a jutils.Quantity and is divided by the size increment, then rounded to a whole count. I clamp the divisor with Math.max(1, sizeIncrement) so a zero or negative increment cannot divide by zero or flip the sign. The conversion sets only the operation, position, size and price. Exchange, aggregation, count and filter stay as they were, and callers have to set those separately.

hasExchange treats both null and the empty string as "no exchange", because levels may name none either way. orderCount stays null when it is not sent, so callers must check for that. The other depth pieces change alongside this one: the snapshot's tick settings, the new Quantity accessors, and the DeepRecord loop. They probably need a look to confirm they read these fields consistently. Tests should pin down the rounding of size by increment, including increments of 0 and 1, and half-even price rounding at a tick boundary. They should also check hasExchange for null and empty strings, and that getBookSide matches getEffectiveSide for delete operations.